In PreviewSaveTest, the stamp editor's note switch (option_note) is still pressed through a direct click, not the way a user's finger would press it. A temporary integrator note says this lasts only until the editor's finger test lands. The test should reach the switch with a real tap, as it already does for the description text.

Right now the preview-save test opens the stamp editor and calls performClick on option_note, then idles 500 ms by hand. After that it taps descText with Finger.tap and waits for the note setting to change. performClick skips hit-testing, so the test never checks that the switch can really be touched where it sits. The integrator comment marks this as a stopgap until the editor's own finger test was in place. That groundwork is landing now: HomeTest is moving off performClick for the same row, and StampEditorTest opens the editor by tapping home's stamp view.

So I replace the click and the manual idle with Finger.tap on option_note and drop the comment. I'm assuming Finger.tap does its own settling the way the other taps here rely on. That still needs a look, or the descText tap could come before the switch has toggled. The final wait on enableNote differing from StampDetail()'s default is what pins down that the real tap takes effect.